Clash input handling relies on bare numbers: a barrage press is sent and checked as -1, and the directions as 0 through 3. Client and server should share named values, so the protocol stays readable and the two ends cannot quietly drift apart.

Right now ClashManager tells a mash from a direction by testing action == -1. The direction branch accepts anything from 0 to 3. On the client, ClientClash sends new ClashInputPacket(-1) for each barrage click. Nothing ties these literals together, so if either end changes, the other one breaks without any warning. I'll put a MASH constant on ClashInputPacket, since that packet is the contract the client already imports. The client will send it and the server will compare against it. For the direction range I'll bound it with FORWARD and RIGHT, which this class already uses as its direction values, so no new literals come in.

Behaviour has to stay exactly as it is. The pressBudget spam check, the early return when no prompt is open (side.prompt < 0), and the drop of anything out of range all remain. A test should pin that a packet carrying MASH spends one unit of budget and calls mash. A value outside both branches should change nothing. The stale client comment about -1 probably also needs a look.